When the profile editor loads the user's profile from the server, the copy kept on the device does not reliably end up as the current user's record. Later lookups of the current user, such as the nick and user code, can miss it or find stale data. The profile fetched in the editor should be stored on the device as the current user, every time, so that other screens reading the local user see what the server just returned.

In UserInfoCallback the success path builds activity.userDataBean from personalBean. It sets states to 1, with a comment saying that value gets overwritten, and further down it does overwrite it with personalBean.data.states. The server's states therefore decides the row's marker, even though 1 is what marks the current user's row locally. The row is then saved with userDataBeanDao.dq. That name is unclear, and I can't tell from here whether it inserts, replaces or does something else. So the device can end up with a row that isn't flagged as current, or with no fresh row at all.

I'll keep states at 1 and drop the later assignment from the server. I'll also correct the comment so it says what 1 means instead of calling it temporary. For the save I'll use insertOrReplace, which writes the row whether or not one already exists for that key. The other choice would be to map the server's states onto the local flag, but the server field means something else, so tying the two together is fragile. Anything else that reads userDataBean.states expecting the server value still needs a look. So does how DbManager.currentUser picks its row, which probably relies on states being 1. A test should open the editor after login, wait for the profile to load, and check that DbManager.currentUser returns the nick and user code the server sent.